After a listing is published, its pictures should end up on the server exactly as the seller chose them: pictures the seller dropped are removed, newly picked local photos are uploaded, and kept ones stay. The publish request has to drive that picture step reliably.

Today the publish request keeps an uploader created on demand. It passes it the server's current picture list through setPics and the chosen picture strings through setPicUrls(0, picUrls). Once the publish succeeds, it calls startUpload with the product's gameName, category and the returned dbno, wrapped in a PicUploadCallback. I am bringing in UploadTask, which compares the server's pictures with the chosen ones. It deletes each server picture the user no longer wants and uploads each chosen entry that is not already a server URL. I am moving the three call sites to its API: addPics, addFiles and upload. The arguments and the PicUploadCallback stay the same, so the publish flow itself does not change. addPics replaces the list rather than appending, and addFiles ignores its slot argument, so the old set semantics hold.

A few edge cases matter. A null pics or a null picUrls gives empty lists. Empty strings are skipped, and a "file://" prefix is stripped before upload. PicUploadCallback probably still needs a look to confirm it fits PicUploadListener: isActive, onStart, onFileResult with OP_UPLOAD/OP_DELETE, and onFinish. Tests should check three things: a removed server picture is deleted with its pic_id and the dbno, an unchanged URL is neither deleted nor re-uploaded, and a new local file is uploaded under the given game and category.